The Constants and DefaultValues interfaces reference each other. The frett depth list lives in DefaultValues, and the user-agent prefix goes through an extra alias in Constants. The two should not depend on each other both ways. The depth options and the user-agent name should each have one clear home. Existing behaviour must stay the same.

Right now Constants.FRETT_DEPTH_OPTIONS just points at DefaultValues.defaultMode. DefaultValues.userAgentPrefix in turn reads Constants.userAgentTag, which is only a second name for USER_AGENT_MANUAL. The interfaces are therefore tied in a cycle. The array field is not a compile-time constant, so its value depends on the other interface being initialised. That probably works today, but the class initialisation order is fragile and hard to reason about. The depth list also sits in the wrong place: it is a set of options, like the other *_OPTIONS arrays in Constants.

I'll put the literal {0, 1, 2, 3, 4, 5} into FRETT_DEPTH_OPTIONS and drop defaultMode and its doc line. Then I'll delete userAgentTag and have DefaultValues and ServerConfig.userAgentSuffix read USER_AGENT_MANUAL directly. The marker combo in the surf-set editor must switch to Constants.FRETT_DEPTH_OPTIONS. Any other users of the two removed names still need a search. I could instead move everything into DefaultValues, but then the dependency would only flip the other way. A test should check three things: the combo offers depths 0 to 5, userAgentSuffix is a space followed by "MM3-WebAssistant", and userAgentPrefix equals "MM3-WebAssistant".